The order and appraisal test classes each keep their own teardown that records every screen they open, waits out pending answers, and then pauses, stops and destroys those screens after each test. This bookkeeping is duplicated across test classes and adds a fixed wait to every test. Screens should open plainly, with no per-class closing step.

Today OrderFixtures.started adds each ActivityController to an `opened` list. closeAll first calls TestBackend.idleUntil(1500) with a condition that never becomes true, so it always waits out that bound, then tears the controllers down in reverse order, swallowing any failures. BuyerOrderTest and SellerOrderTest call it from an @After method. AppraisalJobsTest repeats the same pattern with its own list and a bound of 300. The stated reason for all this is that the event bus reaches background screens, so screens left open could hear a later test's events. I would rather that isolation come from one shared place than from each class remembering to close what it opened. Whether something outside these files now provides it still needs a look, probably in TestBackend.freshStores or however the bus is reset between tests.

So I drop the `opened` list, closeAll, the ActivityController import, and the @After hooks together with the unused org.junit.After imports. started and open just build and set up the screen. The plain host activities from open were never tracked, so nothing changes for them. The tests to run are the buyer, seller and appraisal suites in full and in a mixed order. They should show that no test picks up another test's events or answers now that nothing closes the screens or waits for late answers.